On the home screen's cafe list, a cafe with no rating (null or empty avgRating) shows the stars and rating text left over from whatever cafe last used that recycled row. Unrated cafes should show an empty rating bar and no text, the same as a zero rating, so users don't see another cafe's score.

In HomeAdapter's bind, the rating bar and tvRating are only written inside the branch where avgRating is non-null and non-empty. When it is null or "", neither view is touched. RecyclerView reuses row views, so such a row keeps the stars and text from the item it last displayed. The comment there even admits this. The fix is an else branch that sets ratingBar.rating to 0F and clears tvRating. That matches what the existing branch already does for a zero rating: the bar goes to 0 and the text is emptied. I'd rather add the explicit reset than restructure the condition, because that keeps the current formatting path intact. The comment should then say that null or empty clears the bar and text.

ViewAllAdapter has the same hole, and it gets the same reset. It also needs a Glide clear for rows without images. FavouriteListAdapter switches to toDoubleOrNull so an empty string doesn't throw. The image block in HomeAdapter probably needs the same clearing as the other adapters, and I'll check it.

A test should bind a rated cafe into a row, then rebind the same row to an unrated one. It should confirm that the row view is reused, the rating is 0 and the text is empty.